Several form plugins carry redundant casts, such as casting a value read from a Map<String, String> back to String, that compilers and IDEs flag as unnecessary. The maintainer wants them cleaned up across the affected plugins, with no change in behaviour, so the code reads cleaner and the warnings go away.

In BillFieldAddPlugin, when a tree node's data is set, the label text is picked from the node's data map according to showType: "0" takes the name, "1" the number, "2" joins number and name with a space, and the default takes the name. Each read already goes through a cast to Map<String, String>, so get("name") and get("number") return String. The extra (String) casts on the "0", "1" and default branches do nothing and only draw warnings. The "2" branch builds its text by concatenation and has no such cast, so it stays as is.

I'm only dropping the outer cast. The map cast itself stays, because getData() probably doesn't return a typed map. No null or type behaviour shifts: the enclosing check still guards name and number against null. The same cleanup is going into the other plugins, for the upload URL lists, the tree-node ids, getSelModel and the org map lookups. A compile with no new warnings and unchanged node labels for each showType is what a check should confirm.